The bookmark dialog fragment no longer compiles. EvInterfaceSupplier now implements Function0 without a type argument, so the two lazily initialized fields, evInterface and filters, get delegates of the wrong type. The fragment should build again, and both fields should keep their types and lazy behaviour.

Right now evInterface is declared `by lazy(EvInterfaceSupplier.INSTANCE)`, and filters is declared `by lazy(InitLambda(3, this))`. The supplier now implements plain Function0, so Kotlin sees it as returning Any? and `lazy` gives back a Lazy of that type. That does not fit a property typed EvInterface. InitLambda is probably declared the same untyped way, which would explain the same mismatch on the EditTextLengthFilter field; I still need to check its declaration to be sure.

I could give the supplier back its type argument, but it is being changed to the plain form on purpose, and I don't want to undo that. So I cast each initializer to a typed function: `() -> EvInterface` and `() -> EditTextLengthFilter`. I mark each with @Suppress("UNCHECKED_CAST") because the compiler cannot verify the casts. The real type check then happens when each property is first read. If a supplier ever returns the wrong object, the failure is a ClassCastException at that read, not at construction. Both fields stay lazy. A test should read each property twice and check that it gets an EvInterface and an EditTextLengthFilter, and the same instance both times.